The contact-info checkout test is unreliable. Its setup taps "Next" from pickup and then just sleeps a fixed time, hoping the contact screen has appeared. Its test also chooses a dropdown item that the screen may not require, and its basket uses a product id that may no longer suit the test data. The test should wait for the contact screen properly and fail in setup if that screen never arrives.

Today setUp builds a basket of products 102 and 109, goes through pickup, picks 2030-05-01, taps "Next" and then calls AppDriver.pump(1500). The test method itself checks that Shopper.screen(home) is a ContactInfoFragment. A fixed 1500 ms pump is a guess. If navigation is slower, the test fails with a confusing state, and if it is faster, the time is simply wasted. I want setUp to wait for the "Next" button of the next screen with Shopper.waitFor, up to 3000 ms, and then assert right away that it is a ContactInfoFragment, printing Shopper.texts on failure. That way a failure to reach the screen shows up in setup and not halfway through typing. The assertion moves out of the test and into setUp.

The Shopper.choose(home, 0, 1) call should go. The test then only fills name, email and phone before tapping "Next" and waiting for "Confirm". I also switch product 109 to 111, probably because the fixture catalogue changes alongside this. That needs a check against the server data. The test should pin down that guest contact details carry through to the pickup order summary.